The coupon list screen requests the current coupon activity but never shows it. The banner image at the top stays empty, and tapping it does nothing. Users should see the current activity's picture there, and tapping it should open that activity's page in the coupon web view, titled with the activity's name.

Right now the screen sets up the magic indicator and the view pager, then calls viewModel.httpGetCouponListActivity(). Nothing observes viewModel.couponActivitiesData, so the response is thrown away. The bean doesn't help either: CouponActivitiesData holds its list as MutableList<Any>, so there are no title, image or url fields to read. I'll give the bean a typed nested entry with defaults, so absent keys come back as empty strings. Then I'll observe the LiveData in the activity.

Only the first entry matters for the single banner. If the list is null or empty I return early, which leaves the image blank and without a click handler rather than failing. The image loads through the existing load extension, and the click opens CouponWebViewActivity.openWithType with TYPE_COUPON, passing the title and url. The test should follow the path from the Mine tab to this screen. It should wait for a bitmap in ivCouponImg, tap it, and check that the started intent targets CouponWebViewActivity with the expected title and url extras.